The privacy gallery list screen carries clutter that makes it harder to read and maintain. Selection counting casts every item to `PrivacyGallery` even though the list already holds only that type. Two statements compute a value and throw it away, and an import exists only for one of them. The same leftovers appear in the video list, the private room screen, the photo restore and delete actions, and the list view models. The goal is to tidy these away so that selection behaviour, titles and flags stay exactly as they are.

In `PrivacyGalleryListFragment`, `updateSelectTitle` and the edit-mode click path count and test selected items with `(it as PrivacyGallery).isSelect.get()`. That cast is only useful if `viewModel.items` is loosely typed. The simpler form, `it.isSelect.get()`, depends on the element type already being `PrivacyGallery`, so I should check the view model's item declaration before relying on it. Two other statements do nothing. After `hasSelection.postValue(selected > 0)`, `viewModel.hasSelection.value.toString()` reads what is probably still the old value and discards it, as the comment about `postValue` explains. In `onViewCreated`-style setup, `MyApplication.privacyMode.value == true` is a comparison whose result is never used. Deleting these changes no behaviour. Once the second one is gone, the `MyApplication` import has no use left here.

I'm keeping the `postValue` call itself, along with its comment, because the asynchronous update is the existing design. I'm also not touching the `atMostOneSelected`, `hasSelection` and `allSelected` logic. That includes `all()` returning true on an empty list, which the code already documents.

The same pattern repeats elsewhere and should be cleaned in the same pass: the toString leftover in `PrivateRoomFragment`; the `_data` cast in `RestoreSelectedPhotos` and `DeleteSelectedPhotos`, along with the delete action's ClassCastException comment, which no longer applies; the casts in both list view models' `refresh`; and the `MyApplication.isGridChanged` no-op and its import in the video fragment. A test should check that the selection title shows the correct "selected/total" numbers and that the three selection flags match a mixed set of selected and unselected items before and after the cleanup.